The VIP home page fragment no longer builds against the reorganized shared core library. Its base classes, event type, JSON and cache utilities, and toast helper now live in other packages, and several members were renamed. Nothing else in the project references the old locations anymore. The fragment should compile against the current library again and keep behaving as it does today. That means the VIP view model is wired up before listeners run, cached banner and recommend lists show before the network answers, pull-to-refresh and scroll handling still work, and style-7 recommend cards still get their own copy of the data.

Today the fragment imports BaseFragment, BaseViewModel, Event, CacheHelper and JsonUtils from the com.common.tools packages, and ToastUtils from the module's ui.util package. In initView it builds the HomeVipViewModel through ViewModelProvider and casts it to a raw BaseViewModel. It then fills in context, view, owner and helper by hand and keeps the result as a HomeVipPresenter. initListener turns on refresh, registers the scroll callback and preloads cached lists through CacheHelper.load. The recommend builder hands style-7 cards a JsonUtils.convert copy. All of these names have moved or been renamed in the library, so the file fails to compile.

The fix is to follow the library rather than add shims. The imports move to com.common.core, lib.tools.core and core.lib.common. BaseViewModel is now generic over view and model; HomeVipViewModel extends it as BaseViewModel<HomeVipView, BrowseModel> and provides createModel. So the manual wiring assigns contextRef, view, owner and model = createModel() instead of context and helper. I considered casting to the concrete HomeVipViewModel to get exact types. I keep the cast to the base type, with HomeVipView and Any? as the model parameter, because it keeps the wiring generic, in the same shape as today. The final cast to HomeVipPresenter still holds because HomeVipViewModel implements it. The price is an unchecked-cast warning, and I accept it. Assigning a BrowseModel into a slot typed Any? is fine.

The override has to become initListeners. It is marked override, so leaving the old name simply fails to compile rather than silently not being called. I still need to look at whether the new BaseFragment calls initListeners after initView. The comment says hideContent() reads viewModel and only works if initView has assigned it first. If that order has changed, the page breaks even though it compiles.

For the scroll callback I switch to setOnScrollChangeListener on the NestedScrollView. That setter holds a single listener, so anything else registering one on binding.scrollView would replace this one or be replaced by it. Nothing in this file does that, but the rest of the project is worth a look. CacheHelper.load becomes SpUtils.getObject with the same context, the same simpleName-plus-suffix keys and the same TypeTokens. The writes in onBannerResult and onRecommendResult must switch to the matching SpUtils call, or the reads never find anything. Data stored by the old helper probably isn't readable through the new store. The first launch after an upgrade then sees null lists, and the existing null handling has to cover that. JsonUtils.convert becomes JsonUtils.copy, which should still give style 7 a separate instance rather than the cached Recommend.

The edits elsewhere go together with this. HomeVipView and HomeVipPresenter now sit in the contract package, and the view model sends banners and recommends through BrowseModel with reply callbacks. The recommend holders are now thin HomeCard subclasses that keep the same constructor shapes, including the int type argument passed to style 7. ToastUtils now comes from mvvm.view.utils. Calls into it from this fragment probably keep their signatures, but that needs checking. So does every other use of BaseViewModel, CacheHelper or JsonUtils.convert in the project.

A test should pin down four things. First, the view model's view, owner, contextRef and model are all set before initListeners runs. Second, a banner and a recommend list written under the simpleName-based keys come back from SpUtils.getObject intact, and a missing key yields null without crashing. Third, a style-7 card gets an object equal in content to the source Recommend but not the same instance. Fourth, scrolling the NestedScrollView still reaches the fragment's onScrollChange.